The palette falling particle code identifies its styles by bare integers from 0 to 7. The size branches in the constructor compare against those numbers, and each provider passes its number straight into the base provider. Nothing in the code says what the numbers mean. Worse, the same style codes are probably used by the colour sampler, so the two places can drift apart without anyone noticing. I want every style referred to by a readable name that comes from one shared definition. The comments should describe styles by name, and particle sizes and gravity must stay exactly as they are.

Right now the constructor of PaletteFallingParticle sets the colour from the sampled palette entry and then branches on `style`. Style 1 picks 0.1 or 0.12 at random. Style 2 picks between 0.098 and 0.102. Style 5 covers 0.08 to 0.12. Style 6 is fixed at 6/64. Style 7 covers 0.032 to 0.044. Any other style keeps the parent's size. Eight providers extend BaseProvider, and each fixes a gravity and one of these integers. Normal, petal and grass use 0, 3 and 4 at gravity 1.0. Heavy and moss use 1 and 5 at 2.0, large stick uses 2 at 2.5, and exact texture and pixel use 6 and 7 at 1.0. The numbers only make sense if you cross-reference the provider class names. Even the comments just say "Style 1" or "Style 5".

The underlying problem is that the style code is a shared vocabulary, not a local detail. The style probably also drives how FloraColourSampler picks colours, since the sampled colour array and the style travel together. If the sampler and this class each spell the codes as literals, renumbering or adding a style in one place silently breaks the other. The fix is to make FloraColourSampler the single owner of the style codes and to refer to them here by name. I'll use STYLE_DEFAULT, STYLE_HEAVY, STYLE_LARGE_STICK, STYLE_PETAL, STYLE_GRASS, STYLE_MOSS, STYLE_EXACT_TEXTURE and STYLE_PIXEL.

I considered two alternatives. One was local constants inside this class, which is cheaper but keeps two sources of truth. The other was an enum. That is cleaner in theory, but the style is passed around as an int, and an enum would mean changing constructor signatures and every caller. Static int constants on the sampler keep the types and call sites intact. It is purely a naming change, consistent with the other small cleanups going on, like naming the config class string and the mixin target method.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: default 0, heavy 1, large stick 2, petal 3, grass 4, moss 5, exact texture 6, pixel 7. If those constants don't already exist on FloraColourSampler with those values, I need to add them there. A mismatch would not fail to compile; it would just give the wrong particles the wrong sizes. The default, petal and grass styles have no branch in the constructor, and that stays true, so those particles keep the parent size. I'll reword the BaseProvider javadoc to list them by name instead of as "0, 3 and 4". The comment on the exact texture branch already explains 6/64 as 0.09375, so that one can stay. The other branch comments should name their style instead of a number.

Beyond this file, I should check the sampler's own uses of style numbers. Ideally those also switch to the constants, so every reference really goes through one definition. Any other place that constructs these particles with a raw style int should get the same look. The gravity values stay literal, because they are per-provider tuning, not shared codes.

A test should pin down that each constant still equals its old integer. It should also check, for each provider, that the created particle's quadSize falls in that style's range: {0.1, 0.12} for heavy, [0.098, 0.102] for large stick, [0.08, 0.12] for moss, exactly 6/64 for exact texture, and [0.032, 0.044] for pixel. Normal, petal and grass should match the parent's size, and each provider's gravity should be unchanged.